The formation screen still refers to the role sprite, the roster units and the UI panel by vague or outdated member names: the sprite's current action and its "action done" check, four numbered base stats, and generic panel background and button calls. The classes it uses now have descriptive names for these members, so the screen should use them and say what each value is: hit points, physical attack, magic attack and agility. Behaviour must not change. The role animation cycle, the stat caps and the drawing of the panel and tabs should stay exactly as they are.

The formation screen drives a small role animation in updateRoleView. It reads the sprite's current action. It moves from action 0 to 1 after one finished pass, from 1 to 2 after four, and from 2 back to 0 after one. It counts passes only while the sprite reports its action finished. It also computes four stat caps at 150% of a unit's base stats, and it draws its background, panel and four tab buttons through the panel helper. All of this works, but it reads the sprite and unit through names like currentAction, isActionDone and baseStatOne to baseStatFour. Those say nothing about the values, and they no longer match the classes they come from. The role sprite exposes its state as action, which the battle hero code already reads as sprite.action. The hero data class now has baseHp, basePhysicalAttack, baseMagicAttack and baseAgility.

This is a pure rename, so I change only the member names the screen uses and leave the logic alone. I switch the sprite to action and isFinished. I switch the panel's drawBackground to drawScreen and drawButton to drawStateButton, and I keep the same arguments: the 120/120/340/486 panel and the tab x positions at (sprite 14 width + 50) * i + 160, y 640. I thought about adding local aliases or small wrappers here to hide the rename. That would leave two vocabularies in play and would hide the meaning the new names give, so I use the new names directly.

The risky part is the stat caps. Slot 0 must be hit points, 1 physical attack, 2 magic attack and 3 agility. That is what drawStats and the tab labels probably expect. I still need to check that the old numbered fields really meant those stats, in that order. Otherwise I would quietly swap two bars. The comment about truncation (base 37 gives 55) and the rule that every base stat must be at least 1 still hold, because the arithmetic does not change.

Other screens that used the old sprite, panel or unit names need the same update, and the quest screen is already moving to the new atlas and popup names. A test should pin the role cycle: 0 moves to 1 after one finished tick, 1 to 2 after four, and 2 to 0 after one. It should pin each cap as base * 150 / 100, per stat, in slot order. It should also check that drawScreen and the tabs still draw at the same coordinates, with the blink highlight when blinkFrame < 6.